Tapping an issue's cover in the library always opens the reader at the first page, even when the user was partway through that issue and has chosen to resume where they left off. Opening the same issue by other routes does return to the last page read. A cover tap should behave the same way: resume at the last page read when that is the user's choice. An issue with nothing downloaded yet should still start downloading from the first page.

The overloads of openIssue that take no page, the plain one and the hero-view one, forward a literal 0 to the private openIssue. For an issue with pages on the device, that page probably goes to the reader as an explicit request. The reader cannot tell "page 0 on purpose" from "no page asked for", so it probably treats 0 as a real page and never falls back to the last page read. I want a sentinel, ReadMagazine.NO_PAGE, that the two page-less overloads pass. The reader can then apply its resume rule, which honours the user's choice. The overload that takes an explicit page keeps passing that page unchanged. I'm not overloading 0 itself, because opening at the first page on purpose has to stay possible. I'll also update the doc comment on the private method to explain what a cover tap means.

The download paths need care. Both the direct downloadFromPage call and the phone/print edition dialog's second choice would now get the sentinel, which is probably negative. I'll clamp it with Math.max(page, 0) so a download still starts from the first page. I still need to check how the reader reads the page extra and how the resume preference applies. A test should finish the reader on page 5, then call openIssue from a library activity with no page, and check that the started reader lands on page 5.